When a user picks a photo that the backend cannot recognize as a renovation item, the renovation details screen needs clear, predictable behavior. It should show the error details, stop showing loading, and offer no pending result to confirm. When the user cancels, the error should go away. This path has no test coverage today, so a regression here could leave the screen stuck or offer a bogus result.

The existing tests in RenovationDetailsTest start a local BackendServer, point ApiSettings.BASE_URL_PROPERTY at it, and build RenovationDetailsViewModel through ViewModelGraphBuilder. Only the successful flows seem to be covered. I want to pin down the failure flow. I'll register a content Uri whose stream returns bytes that are not an image ("no image") and call onPhotoSelected. Then I wait until photoUiState carries a failure. I expect the failure to be a RecognitionFailure.ErrorDetails, pendingResult to be null and loading to be false. Those three are the invariants the screen relies on to render a title with no confirm action.

After that I trigger clearPendingResult, the same action the cancel button uses, and check that the failure is cleared. I invoke it through ViewModelActionLambda, which probably mirrors how the UI wires the callback. That way the test goes through the same path the screen does. The existing pattern of clearing the property and stopping the server in finally stays, so no state leaks between tests. No production code needs to change for this; it is a test-only addition.